The control-anywhere settings screen's content lambda types its `scope` and `repository` fields and constructor parameters with app-specific types, `ComposeFocusState` and `AppContext`. The values it really carries are a coroutine scope and the modal bottom sheet state. The classes it works with, such as `LaunchAction`, now take `CoroutineScope` and `ModalBottomSheetState`, so this class no longer fits with them. It should declare the real types in both constructors and in its composable body. Behaviour should stay exactly as it is today, including when the remembered launch action is rebuilt.

`ControlAnywhereContent2` has two constructors selected by `kind`. In kind 0, the scope comes first, then the state, the repository and the fragment. Kind 1 builds the outer scaffold and nests a kind 0 instance. Its constructor takes the repository first, then the fragment, the state and the scope. In the kind 0 body, the launch action is remembered behind a group. It is rebuilt only when `changedInstance` reports a new scope, `changed` reports a new state, `changedInstance` reports a new repository, or the remembered value is still the composer's empty marker. In every case the scope is typed `ComposeFocusState` and the repository `AppContext`, both in fields and in locals.

The root cause is that those declared types do not match what flows through. Related classes are being moved to plain `kotlinx.coroutines.CoroutineScope`: `LaunchAction`, `RestartJobCoroutine`, `ConditionalLaunchCoroutine` and `LearningAnimationEffect`. `LaunchAction` also types its repository as `ModalBottomSheetState`. This class probably hands its scope and repository on to `LaunchAction` for the remembered action, so it must use the same types or the wiring breaks. I am retyping the fields, both constructors and the two locals in the body instead of casting at the call site or wrapping the values. A cast would only hide the mismatch.

I am keeping the field names `scope` and `repository` and the existing parameter names, even though `appContext` and `composeFocusState` now misread. Renaming them would spread churn beyond the type fix, and they can be cleaned up separately. The main thing to watch is argument order. The two constructors take the scope and the sheet state in different positions, so each parameter has to be retyped by position, not by name. The kind 1 path must keep passing the same objects to the nested kind 0 instance. `changedInstance` compares identity, which is right for both a scope and a sheet state, so the remember keys behave as before.

The imports change in the same way. I also need to check the fragment that creates this lambda, and any other construction sites, so they supply a real `CoroutineScope` and `ModalBottomSheetState`. A test should confirm three things:
- The launch action is not recreated across recompositions when the scope, state and sheet instances are unchanged.
- A new state or sheet instance does cause it to be rebuilt.
- The kind 1 scaffold still renders its nested kind 0 content.